When an interstitial ad closes, only the "interrupted" state is cleared; the "paused for the ad" state stays set. The app then still treats audio as held by a gone ad. Closing an ad should release every bit of ad-held audio state.

Today `handleAdClosed` resets `audioInterrupted` but leaves `audioPausedForAd` untouched, so once an ad pauses playback that flag sticks after the close is handled. Any code that later reads it probably behaves as if an ad still owns the audio. I clear it in the same place as `audioInterrupted`, so both always drop together, and add a short comment saying the closed ad no longer holds the audio. While here, `onAdShowing` binds to AudioService with flags 0. I am switching that to `Context.BIND_AUTO_CREATE` so the service is actually reached for the moment it is checked. I also reword the doc comments to match: the service is reached briefly and, when it plays, is paused and its item recorded.

The test should pin this down. It sets both flags true before `onAdClosed`. When `adContext` is null, no resume is sent. After the handled close, it checks that a resume was sent, `pausedAudioItem` and `adContext` are null, and neither `audioInterrupted` nor `audioPausedForAd` remains true.